Toast messages across the app go through an in-house helper, and not all call sites use it the same way: some call `show`, at least one calls `showToast`. We want every screen, popup and fragment to show its messages through the third-party toast library instead, so that toast behaviour is consistent and there is one toast path to maintain. The fertilizer-collection popup is one of the places still on the in-house helper.

In CollarFertilizerPopup, toasts appear in three places. The first is the countdown guard when an item is tapped, which shows the remaining seconds followed by "s后可继续观看" and then returns. The second is the non-success branch of the reward request, which shows `res.getMsg()`. The third is the throwable consumer, which shows `ErrorMessages.getMessage(throwable)`. All three call the in-house `ToastUtil.show`. The hjq `ToastUtils.show` takes a single message argument in the same form, so I swap the import and the class name and keep each argument exactly as it is. The wording, the early return and the control flow do not change. The same swap is going into the other screens. One of them also uses `showToast`, and that one moves to `show` too.

I also need to fix the countdown persistence. When type is "1", the popup writes the current time under "last_see_reward_time" so the countdown can resume after the popup is reopened. That write currently calls `ConfigManager.putLong`. I am changing it to the generic `put`, which is probably what the config manager offers now. I still need to confirm that the `put` overload stores a long in a form the reader of that key can get back. If it does not, the countdown would silently reset on reopen. The library also has to be initialised at application startup before any toast fires, and that still needs a check. To test this, I would reopen the popup mid-countdown, tap an item, and confirm the seconds toast appears and the countdown continues.